The head-based captcha class has names that are hard to follow and that don't match the rest of the plugin. The player field and constructor parameter are called `p`, the clickable chat component in `send()` is `button1`, and the key array in the XOR decoding helper is `keyArray`. Other classes, such as the map captcha and the account selection menu, use Portuguese, meaningful names like `jogador`. This class should read the same way, with descriptive names that stay consistent across the codebase. The change must not alter behaviour.

Today `CaptchaCabecas` holds the player in a field named `p`. The constructor assigns it, and `send()` uses it to send the first encoded message, build a `TextComponent` with hover and click events, send that component through `spigot()`, and open `CaptchaCabecasMenu`. Nothing is wrong functionally. The problem is that `p` and `button1` say little, and the sibling captcha and menu classes are moving to `jogador` for the player. I rename the field and constructor parameter to `jogador` and the component to `botao`. In `xorDecode` I rename `keyArray` to `keyChars`, matching the name the map captcha's XOR helper already uses.

This is a pure rename, so all behaviour stays exactly as it is. That covers the order of calls in `send()`, the indices into `encodedStrings` and `intConstants`, the hover and click actions, and the XOR loop with its modulo over the key length. I am not restructuring the decoding helpers or the static tables. They are awkward, but reworking them is a separate concern and riskier than this cleanup calls for. I keep the renames local so the public surface, the constructor signature type and the `Captcha` methods, stays identical.

Edge cases come down to making sure no stale reference to `p` or `keyArray` survives anywhere in the class, including parts of the file I'm not editing; the compiler will catch any miss. The other changed files get the same treatment independently, so nothing outside this class needs to follow from these renames. A test, if any, only needs to confirm that `send()` still sends the same messages and opens the menu for the same player, and that `xorDecode` returns identical output for the same input and key.